The top-level wrapper functions that forward to `bleAdapterTwo` are hard to read and misleading. Several parameters have meaningless or wrong names. `openceish` is used for mode switches. `deleteNewAlarm` takes a `startHour` that is really an alarm identifier. `sendNewAlarm` and `sendSedentaryReminderPeriod` label their positional values as something other than what the device receives. The Boolean and String queries also pass through a throwaway local. Callers and maintainers need signatures that say what each value means. Runtime behaviour and argument order must stay exactly as they are.

Every function in this block is a thin pass-through to `bleAdapterTwo`. The Boolean queries store the adapter's result in a local called `retValue` and return it on the next line. These are `syncBleTime`, `syncBleZone`, `syncLanguage`, `isBound`, `isConnecting` and `isAvailable`. The firmware functions do the same, with `getFirmwareVersion` and `getNewFirmwareVersion` returning a String. The comment above the sync functions already says they hand the adapter's own Boolean through unchanged. The local adds nothing, so I want each of these to return the adapter call directly. The result and its type stay the same.

The bigger problem is the parameter names. `openceish` appears in `sendQuickView`, `sendMetricSystem` and as the last argument of `sendNewAlarm`. I can't tell what it is meant to say. These values are setting selectors or on/off flags, so I'll call them `mode`, or `enable` for the alarm. `sendSedentaryReminder(time)` is also a mode switch, not a duration, so it becomes `mode` as well. `sendTodayWeather(s, temperature)` gets `city` for its string, which is what the weather packet's text is probably meant to carry.

Two functions are misleading rather than just vague. `sendNewAlarm` currently declares `hour, minute, cycle, repeat, openceish`. The value in first position is really the alarm's identifier, followed by hour, minute, repeat mode and enable flag. `deleteNewAlarm(startHour)` likewise takes the id of the alarm to remove. `sendSedentaryReminderPeriod` declares start hour, start minute, end hour and end minute. The four positions actually carry start hour, end hour, reminder period and step threshold. I'll rename all of these to match what the adapter is probably expecting. The names should come from the `bleAdapterTwo` signatures, and that still needs a look before I commit to them. I won't reorder anything. Every wrapper keeps forwarding its arguments in the same positional order, so the bytes sent to the device are unchanged. The doc comment on `sendNewAlarm` says the five values go to the adapter unchecked and in this order, and that stays true.

I considered adding range checks here, for example on hour and minute, or on the enable flag being 0 or 1. That would change behaviour in a pure naming cleanup, and it would contradict the "unchecked" contract the comment states. I also thought about swapping the parameter order to something more natural, like hour and minute first. That would silently break every positional caller, so the order is left alone.

The main edge case is Kotlin named arguments. A positional call compiles and behaves identically after the rename. A call such as `sendNewAlarm(hour = …, cycle = …)` or `deleteNewAlarm(startHour = …)` would stop compiling. Worse, a caller that used the old names probably passed values into the wrong slots all along. So I need to search the project for named-argument uses of these functions and the renamed `sendQuickView`, `sendMetricSystem`, `sendSedentaryReminder`, `sendSedentaryReminderPeriod` and `sendTodayWeather`. Any caller I find should have its values checked against the corrected meaning, not just have its labels swapped. If these functions are called from Java, the names don't matter there.

For tests, behaviour should be provably unchanged. If the adapter can be replaced with a fake, a test should check three things. Each query returns exactly what the adapter returns, both true and false. The firmware getters return the adapter's string unchanged. `sendNewAlarm` and `sendSedentaryReminderPeriod` forward their arguments in the same positional order, so a future rename can't quietly reorder them. Distinct values in every position make that order check unambiguous.